In the lifestyle history list, rows whose status is not "Cancelled" sometimes show their status text in red, as if they were cancelled. This seems to happen after scrolling, when a row that earlier showed a cancelled item is reused for another item. Only cancelled entries should appear red. Every other status should keep the normal text color the layout defines, so users are not misled about an order's state.

Right now onBindViewHolder sets tvStatusView to holo_red_light when the status equals "Cancelled", ignoring case, and does nothing in any other case. Since RecyclerView reuses view holders, a TextView that was turned red for a cancelled row keeps that color when it is bound to a row with another status. The bug comes from state left behind on a recycled view. The fix is to always reset the color in the non-cancelled branch. I shouldn't hardcode some "normal" color. The layout, or the theme, defines that color and it may be a state list, so I'll take tvStatusView.getTextColors() once in the ViewHolder constructor, before any bind can change it, keep it as a ColorStateList, and put it back in an else branch. This keeps any theming. It also avoids reading the color during bind, because by then the view may already be red.

The case-insensitive match stays the same. A null status still throws, as it does now. I'll update the comment so it says that other statuses get the original color back. A test should bind a cancelled item and then a non-cancelled item to the same holder, and check that the text color returns to the one from the layout.